Many touch listeners and dialogs in the dialog package each carry their own copy of the same code to open an asset, decode it into a drawable and close the stream. I want one shared way to load asset drawables, so these copies stop drifting apart and fixes land in one place.

In ExchangeCodeButtonTouchListener3, loadAsset gets the context from PExchangeCodeSuccess.getContext(this.success) and opens the path through its AssetManager. It decodes the stream with BitmapDrawable.createFromStream and closes it in a finally block. The same try/finally block appears in about ten classes. Some call BitmapDrawable.createFromStream and some call Drawable.createFromStream. These are probably the same static method reached through the subclass, so the result should not change when they are merged. A single static helper that takes a context, a path and a name fits every caller. SdkViews looks like the right home, because all the callers sit in com.teltavik.dialog.

Each caller keeps its own way of getting the context and only hands that context to SdkViews.asset. The helper must still declare IOException, close the stream even when decoding throws, and return the drawable. That keeps each caller's existing IOException handling valid. The unused BitmapDrawable and InputStream imports go. A test should check that the helper returns a drawable for an existing asset, closes its stream, and throws IOException for a path that does not exist.